The personal weather, home and more-tools fragments push their content below the status bar by adding the ImmersionBar status bar height to their top padding. That inset handling differs from the approach the app uses elsewhere, so it can behave inconsistently. These fragments should handle the status bar inset the same way as the rest of the app, so layouts line up.

Right now BKPersonalWeatherFragment.initView takes requireView() and calls setPadding, keeping left, right and bottom and setting top to paddingTop plus statusBarHeight from com.gyf.immersionbar.ktx. This is an unconditional addition: whatever the activity's window setup, the offset is always applied. BKHomeFragment and MoreToolsFragment repeat the same line. The project already has BKStatusBarUtil in the util package, and I'd rather route all three through its setPaddingSmart(activity, view) than keep three hand-written copies tied to the ImmersionBar extension. Going by the name, that helper probably decides on its own whether and how to pad, which matches why it takes the activity. I still need to confirm what it does with the existing top padding and whether it is safe if initView runs more than once.

In this file the ImmersionBar import goes away, BKStatusBarUtil is imported, and the padding line becomes the call passing requireActivity() and the view. The other two fragments get the same treatment. It's worth checking with a search whether any other screens still use the ImmersionBar statusBarHeight extension. A test should pin down that each fragment's root gets the status bar offset applied exactly once, with the left, right and bottom padding unchanged.